The view binding classes for our screens, including the artist chart screen, look up their child views through a helper in com.facebook.appevents named m_2. Its method is called e, it takes its arguments in an odd order, and it has nothing to do with view binding. This ties layout inflation to an unrelated analytics library's internal class, and it makes the bindings hard to read and fragile whenever that dependency changes. The bindings should look up their views through the standard AndroidX view binding support. Behaviour and the error reported for a missing view should stay the same.

Right now ActivityArtistChartBinding's bind method resolves each child view with m_2.e(R.id.x, rootView). It does this for iv_back, iv_search, recyclerView, state, title and toolbar, in that order. Before each lookup it sets id, and it breaks out of the missingId block at the first null. What m_2.e really does is unclear from its name. The call site suggests a find-child-by-id, with the id first and the root second. Depending on a class inside com.facebook.appevents for this is the real problem: it has an unclear contract and could change or vanish with any SDK update.

The clean fix is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the helper view binding normally uses for exactly this, and its argument order is root first, then id. I swap the import and rewrite each call with the arguments flipped. I leave the casts, the null checks, the order of lookups and the id bookkeeping alone, so the first missing view is still the one named in the error. I could write a local helper instead, but that would just rebuild something the library already gives us.

The same pattern shows up in the album list, album detail and custom detail bindings, and probably in more binding classes, so each one needs the same edit. After that I still need to check whether m_2 is used anywhere else before dropping it. A test should inflate each layout and confirm every field is non-null. It should also confirm that a root missing one id still makes bind fail and name that id.